Subject names taken from DBpedia resource URIs are supposed to have runs of whitespace collapsed to a single space, but they keep the runs, so names come out inconsistent. Separately, the entity-collection routine leaves its input or output file open whenever reading or writing throws. Both should be fixed so names are normalized and files are always released.

In stripSubject, the call `replace("\\s+", " ")` treats its argument as a literal string, not a regex. It only matches the exact characters backslash, "s", "+", so real whitespace runs are never collapsed. Switching to replaceAll makes the pattern a regex, and that is the whole fix. The order stays the same: "%22" turns into a space first and then gets collapsed. The double-underscore step comes after this, so any spaces produced from underscores are not collapsed by this pass. I'm leaving that alone, since the existing comment shows the later ordering is intentional. A test should check that a subject containing tabs or several spaces comes out with single spaces, and that "A__B" still ends up as "A B".

In collectAllEntitiesFromDbpedia, inFile.close() and outFile.close() only run on the normal path. An IOException while reading or writing leaks the handle. I'll wrap each phase in try/finally around its own stream, which fits the existing structure. Try-with-resources would be neater, and it would not require restructuring how the IOUtils builders are called.